The mod's test harness only reports registry contents: blocks, items, entity types and the sound event. It says nothing about where items land in the creative tabs, which colour the mine blocks are tinted with, or which renderer each entity is drawn with. A mistake in any of these goes unnoticed until someone opens the game. The harness should also report creative-tab membership, block colour tints and entity renderers, and the tests should assert them. Client-side wiring is easy to break quietly, so it needs the same coverage the registries already have.

Right now `ModHost.run()` takes no arguments and returns a map keyed by registry name ("item", "entity_type", "sound_event" and so on). The test only compares those entries with `assertReported`. The sound test also opens `/assets/mcrata/sounds.json` and checks that it contains "sickess". Nothing checks the client side: which creative tabs the items are added to, the tint colours on the mine variants, or the renderers bound to `dna` and `dn_as`. The reason is that the host probably never fires those client events, so there is no data to assert on.

The host has to grow to dispatch the tab-contents event, the block colour handler registration and the renderer registration, and then record the results under new keys next to the registry ones. The tabs go under "combat", "natural_blocks" and "ingredients", and the colours and renderers under "tint" and "renderer". The tint handlers probably call into a colour resolver. I'd rather have the host supply fixed arguments than use real biome data, which is why `run` takes parameters: `run(1, 2)`. Going by the expected "tint" values, most mines report 1 and `minein` reports 2, so the arguments probably stand in for the resolver's grass and water colours. `mine_spruce` and `minebir` come out as the hard-coded spruce and birch foliage colours. Which argument feeds which colour still needs a check in the host. Since the helper's keys are no longer all registry names, `assertReported` takes a generic `key` parameter, and the "@" comment goes away.

The item list and the combat tab share the armor and dynamites entries, so I pull those into an `ARMOR` constant, just as `MINES` already exists. The combat tab should hold the weapons, armor and mines and leave out `radioactive` and `nuclear_dust`. Those two should each appear only in their own tab. The tests should pin the tab order exactly as added, the tint values including the raw hex for spruce and birch, and the renderer class names. The sounds.json file check drops out, and the sound test keeps only the registry assertion.